In SceneContainer, a navigation attribute such as "left" can name a scene that exists but has no spatial element. The "_elem" attribute update then fails on that null instead of clearing the reference. Such scenes should be treated like unknown labels, with "_elem" cleared, so no stale spatial ID remains.

Right now, when a navigation attribute changes, SceneContainer looks up nextSceneLabel through parent.findElementByID. If the lookup returns null, it writes an empty "_elem" value on ownSpace. Otherwise it calls nextChild.findSpaceElement().getID() without checking what findSpaceElement returned. A scene container that exists but has no spatial element passes the existing null check, and the getID call then fails. The attribute update aborts, and the old ID can stay in "_elem".

The fix is to widen the existing clearing branch so it also fires when findSpaceElement() returns null. That reuses the same empty-value write and keeps the rule simple: anything that cannot be resolved to a spatial ID clears the reference. findSpaceElement is probably cheap, but it should be checked that calling it twice has no side effects. ReferenceElement's direction handling has the same gap for a reference with no source and gets the matching guard. A test should set "left" to a container without a space element and expect "left_elem" to be empty with no exception. It should also check that a valid container still gets its space ID and that an unknown label still clears.